The overview state no longer matches the base launcher state contract. The base state class declares its hooks against one launcher-side type, while the overview state declares every override against a different one, DragDropHolder. Either the overrides fail to build, or calls made through a generic state reference never reach the overview behaviour. Entering overview should set the page and enable recents. Leaving it should clear the panel flag. Scale, alpha and description values should apply whenever the state machine drives the overview state. Every state hook should take the same launcher activity type.

OverviewState extends LauncherState and marks each hook with @Override: getScrollCurve, getDescription, getHotseatOffset, onStateEnter, onStateFinished, announceSwitch, getWorkspaceScale, getOverviewScale, getWorkspaceTranslation and getWorkspaceAlphas. All of them take a DragDropHolder. The base class declares the same names taking an AnnouncementView. Java treats a differing parameter type as an overload, not an override, so those annotations cannot hold. Even without the annotations, a caller holding a LauncherState would always land in the base bodies. In that case overview would never call setCurrentPage(1) or RecentsHelper.setOverviewEnabled, and it would report a workspace scale of 0 instead of 0.5. The two names are unclear as launcher types, and the real subject of every hook is the launcher activity.

I'm unifying the whole hierarchy on ProjektLauncher. The base class moves its signatures over, OverviewState follows, and so does the static helper getOverviewOffset. I considered two alternatives. One is retyping OverviewState to AnnouncementView. The other is adding casts inside the overrides. Both would spread a type that doesn't describe the object, and the surrounding callers are also moving to ProjektLauncher. ClickActions, ClickActionListener and DialogClickHandler2 all switch to it, and the state manager holds a ProjektLauncher and passes it into onStateFinished and onStateEnter. With one type everywhere, dynamic dispatch works and @Override is honest.

The overview code relies on several members of the parameter: stateManager, workspace, getOverviewPanel(), getDeviceProfile() and getString(). The base class relies on getWindow() and an announcer field. ProjektLauncher probably provides all of these, but I still need to confirm each one, especially the public stateManager and workspace fields and announcer. The casts of getOverviewPanel() to OverviewView stay as they are. That is fine only if the launcher's panel really is an OverviewView, a requirement the base onStateEnter comment already states for the new layout. Any other LauncherState subclasses, and any callers still passing DragDropHolder or AnnouncementView, need the same retyping. I'll search for them.

Behaviour inside the methods doesn't change. getOverviewScale still scales only when getHotseatOffset has bit 8 set. On tablets OverviewState returns 32, which leaves bit 8 clear, so the scale stays 1f there. The ordering between onStateFinished and announceSwitch around overviewStateEnabled and onOverviewStateChanged is preserved; the panel must see the cleared flag first when leaving. Because goToState returns early when the state is unchanged, re-entering overview won't fire the hooks twice.

A test should move a launcher from NORMAL to the overview state through the state manager. It should assert that OverviewState.onStateEnter ran, meaning the current page becomes 1 and recents are enabled. Moving back out should clear overviewStateEnabled. Through a plain LauncherState reference, the test should check that getWorkspaceScale returns 0.5f and getWorkspaceTranslation returns {1.0f, 0.0f} for the overview state. It should also check that getDescription returns the recent-apps accessibility string, which proves the overrides are actually dispatched.